When an update is available, the intro screen's update dialog shows only the bare latest version number, such as "2.0.0". The dialog should instead show a readable message telling the user a new version is out and asking whether to update, so the prompt makes sense on its own.

Right now, when isUpdateRequired() is true, IntroPresenter marks the update as checked, hides the loading bar, and calls view.showUpdateDialog with appInfo.optString("latest_version"). The user sees only a version string with confirm and cancel buttons. The app info from the server probably can carry a human-readable "update_message" field. Passing that to the dialog lets the server word the prompt, which is more flexible than building the text in the app around the version number. The version check itself stays as it is. The skip path still saves "2.0.0" under KEY_SKIPPED_VERSION, according to the test expectation. Only the displayed text changes.

The test server setup needs to supply an update_message, probably in another file, so the dialog text is non-empty. In IntroActivityTest, both update cases should expect "A new version of the app is out. Update now?" instead of "2.0.0". Confirm should still open the update URL. Cancel should still reach main and record the skipped version. If the field is missing, optString probably returns an empty string, which still needs a look.